When a product on this site is discounted, the scraper sometimes records the old, pre-discount price as the product's current price. This happens when the old price appears before the new one on the page. The current price should always be the actual selling price, not the crossed-out one.

The current price comes from document.select over ".product-view .product-info .price-box .price", and the code takes the first match. It then drops the dots, turns the comma into a decimal point, and builds a BigDecimal. The old-price selector is a subset of that one, so on a discounted page the first ".price" can be the one inside ".old-price". The existing comment already admits this.

The smallest fix is to remove the old-price matches from the Elements list before taking element 0. I reuse the same old-price selector the code runs just below, so the two stay consistent. I could write a :not(.old-price) selector instead, but jsoup's handling of :not on ancestors is easy to get wrong, and removeAll on the selected elements is explicit. One edge case: if only an old price exists, the list becomes empty and no current price is set. That seems better than recording a stale value. The comment needs updating to match.

A test should use a page where old-price comes first and check that the price is the discounted one while the old price is still read.